In the radio option list adapter, the PCR test and rapid test labels are underlined by passing the bare number 8 as paint flags. A reader cannot tell what that means without checking Android's Paint documentation. Other list and chat code uses the same kind of raw literals for span flags and typeface styles. The adapter should state its intent by name, so the styling is readable and easy to review, and behavior must not change.

When the label text matches the PCR test, and when it matches the rapid test with the "RESULT_BOTTOMSHEET_CHOICEchecked0" flag set, the row sets the tvRadioText paint flags to the literal 8 and attaches a DispatchingClickListener. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so behavior is right, but the magic number hides the intent. The surrounding comment already calls the rapid test label "underlined", which the number does not tell you. I'll swap in the named constant and add the android.graphics.Paint import. The bytecode stays identical because it is a compile-time constant.

I'm keeping the call as setPaintFlags with exactly that value rather than OR-ing it into getPaintFlags(). That would be a real behavior change: setPaintFlags(8) replaces every other flag on the view, for example anti-alias. That question belongs in a separate decision. The else branch clears both the click listener and the paint flags. I'm not changing that branch here. The same cleanup goes into the typeface span, markdown bubble and reminder adapter, where 1, 2 and 33 become Typeface and Spanned constants. No new test is needed, because the compiled value stays the same.